Several update tests each repeat the same four-step setup to get an app that the update check offers: install an old version, refresh updates, wait, then fetch the offer. When no offer arrives, the failure does not name the package. Some tests also force the plain Application through a per-class config. Setup should be shared, clear when it fails, and consistent across the tests.

InstallCheckerTest builds its offered update by hand. It calls UpdateTestEnv.install for com.example.notes at version 10, calls UpdateInfoManager.getInstance().refresh(true), and asserts that UpdateTestEnv.await sees LocalAppManager return a non-null getUpdateAppInfo. It then reads that same value again. SignatureCheckActivityTest has the identical block, and the update-page test needs the same result for weather. The cause is plain duplication. A bare assertTrue on await also fails with no message, so a broken catalog entry gives nothing useful. I'll move the sequence into UpdateTestEnv as offeredUpdate(packageName, versionCode). It throws an AssertionError naming the package when the wait runs out, and it returns the AppInfo. Keeping it in UpdateTestEnv, next to install and await, fits better than a base test class, because these tests share no superclass.

After that this test drops its LocalAppManager import. I'm also removing @Config(application = Application.class) and its import here and in the sibling tests. That is probably so the tests run under the default application that Robolectric takes from the manifest, which the update flow may need. I still need to check that this is so. The test itself stays the same: with no active network, the install pre-check refuses the update and shows a toast. The helper must keep that behaviour exactly, and it has to fail loudly whenever no update is offered.